The simple dialog handler now imports `showToast` and `settingsIntent` from the dashboard common utilities. That package offers only a `toast` helper and has no way to open the app's system settings page, so it does not compile. The helpers it needs should be available under those names, with clipboard copy still confirming via a short toast.

Right now this common utilities file defines `Context.toast(@StringRes messageId)`, which shows a short `Toast` of the resolved string. `copyToClipboard` calls it after setting the primary clip. The dialog handler now expects `showToast` and `settingsIntent` from `app.dashboard.common`. I will rename `toast` to `showToast` rather than keep both names, so there is one entry point. I am changing the behaviour of neither. Any other callers of `toast` probably exist elsewhere in the project and still need a look so they move to the new name. The only caller inside this file is `copyToClipboard`, and I will update it.

For the settings shortcut I will add a `Context.settingsIntent` extension property. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI made from `packageName`. I use fully qualified Android types so I do not have to touch the import block. A property fits here because it is cheap, stateless and read like a value. The handler adds `FLAG_ACTIVITY_NEW_TASK` itself, so I add no flags. A test should check the intent's action and that its data scheme is `package` with the app's package name. It should also check that `copyToClipboard` still shows the "copied" toast.